Removing a photo from the checked strip, by tapping it or swiping it away, goes through a positional remove whose name does not say it takes a position. The name is easy to confuse with removing by item. The positional removal should have a name that says so. Behaviour, including the 31-item grid lock, must stay the same.

In the fragment, two paths remove a checked photo by index: the holder click handler, using `holder.d()`, and `onItemDismiss(int i)`. Both call `checkedAdapter.removeItem(...)`. `CheckedPhotoAdapter` overrides that method. It first works out whether items follow the removed position, then calls `super.removeItem(position)`, and only on the main thread sends the rebind notification. I am renaming the positional removal to `removeItemAt` so the name says it works on an index. The base `RecyclerAdapter` method probably needs the same rename. That means the override, its `super` call and both fragment call sites must change together. If a caller kept the old name and it still resolved to some base method, it would skip the override's rebinding of later positions. The `@Override` annotation would catch an override that no longer matches.

I am not changing the logic around the call. The grid still locks when `checkedAdapter.a() >= 31`, and `updateDoneButton()` still runs after a dismiss. Other callers of the old name across the project still need a look. A test should remove a middle item and check that the following positions are rebound. It should also check that dismissing from 31 checked items down to 30 unlocks the preview grid.